Starting a new game in this board game scene does not fully reset it. The move history from the previous game carries over, so undo or move display can act on stale moves. Each new game should begin with an empty move list. The scene should also use the same reset and state names as the other board scenes.

Today the constructor calls create(), which increments a win counter and resets the board, players and searcher. It never empties moves, so when create() is called again to restart, the old game's entries stay in the list. I clear moves right after the searcher is set up and before the players are built, so a fresh game and a restart both begin empty. The Othello scene has the same gap in its reset method, and I fix it there the same way.

I also rename the reset method to onTick, translation to pauseTicks and nextScreen to next, matching the names the other scene now uses. These fields are probably declared in a shared parent, so every place that reads them needs checking. The name onTick is unclear for a reset routine, but I keep it so the scenes stay consistent. A test should play a few moves, restart, and check that moves is empty while the wins counter still goes up by one.